The main activity is full of bare numbers whose meaning you can only guess: request codes for the camera, the picker and the permission dialogs, the player's state values, the OpenCV loader status, SDK version checks, the audio mode and the Base64 flag. Some are explained only in comments, and those comments go stale. Please have the code say what each number means, using the names that already exist for these values, so the request and result paths can be read and matched safely. Runtime behaviour must stay exactly the same.

Right now the activity wires its behaviour through bare integers. Media requests start with 127, 126, 129, 128, 130 and 131, and onActivityResult switches on the same literals. Every permission request except the one in checkPermision uses 10, and onRequestPermissionsResult catches it with case 10. The player tracks its state as -1, 0, 1 and 3. The OpenCV callback compares status against 0. SDK checks use 24 and 23. The Twitter result is matched on 140. The speaker code calls setMode(0), and two Base64.decode calls pass 0. Several of these have a comment explaining the value, such as "0 is AudioManager.MODE_NORMAL" or "Flag 0 is Base64.DEFAULT", which is a sign the number alone does not carry its meaning.

This matters most for request codes. A launch site and its result case are linked only by the same literal appearing in two places far apart in a very large class, and nothing ties them together. If I give each one a name, the start call and the switch case say the same thing. For the pairs that already have platform or library names, I want to use those names rather than make up new ones: Build.VERSION_CODES.N and M, AudioManager.MODE_NORMAL, Base64.DEFAULT, and SUCCESS, which the BaseLoaderCallback subclass inherits. For the Twitter branch I plan to use TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, which needs a new import. I still need to confirm it equals 140 so the branch matches the code the Twitter client actually sends.

For the media request codes, the permission code and the player states, I plan to refer to class constants named after what each slot does: TAKE_ORIGINAL_PIC, SELECT_ORIGINAL_PIC, TAKE_ORIGINAL_VIDEO, SELECT_ORIGINAL_PIC_VIDEO, TAKE_PYQ_ORIGINAL_VIDEO, SELECT_PYQ_ORIGINAL_PIC, REQUEST_CODE, and STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING. I still need to check that they are declared as static final ints holding exactly 127, 126, 129, 128, 130, 131, 10, -1, 0, 1 and 3. They must be compile-time constants, or the switch cases will not compile. Any wrong value would send a result into the wrong branch without any error, which is the main risk here.

The comments that spelled out the numbers now become redundant. I will rewrite the ones in isInPlayState, stopPlay, selectFromGallery, the video capture helper and the startAudioWithPermCheck Javadoc so they refer to the names, and I will drop the notes about MODE_NORMAL, Base64.DEFAULT and the OpenCV status code. Other literals I am not naming in this pass include the picker result code 19901026, request code 1001, request code 1 in checkPermision, and the picker select_mode values. Some nearby comments still mention "request code 129" and "request code 10", and those deserve another look.

Edge cases are mainly about matching exactly. The OpenCV branch must still forward every non-success status to super, so whatever SUCCESS resolves to has to be 0. isInPlayState must still reject exactly three states and nothing more. stopPlay must still reset both the current and target state to idle even when no player exists. The permission handler must keep sharing one code across every permissionType, since the stored permissionType is what tells the pending actions apart.

A test should check that each launch path (camera photo, gallery picture, gallery picture-or-video, camera video, the 10-second moments video, the media picker) delivers its result to the matching case. It should also check that denying and granting microphone access during a live-voice publish still reach the REQUEST_CODE handler, that Twitter sign-in still reaches handleSignInResult, and that start and stop move the player state the same way as before. A simple check comparing each constant with its former literal would catch the most likely mistake.